Presentation files that are read as text can lose or garble accented display names, such as "Café". They can also lose one of two property keys that differ only in case. Both the accents and both keys should survive loading and saving, so that display names and overrides are not silently corrupted.

The test is the only code that changes. It feeds Presentation.loadFrom a StringReader holding "fundamental.Being.name=Café" and "fundamental.Being.Name=Other". It then expects getStringValue to return "Café" unchanged. It also expects getModifiablePropertiesAsString to contain both "fundamental.Being.name=" and "fundamental.Being.Name=Other". The loading and saving code sits elsewhere. Probably it either goes through a byte-oriented, Latin-1 style path that mangles or escapes non-ASCII characters, or it normalises keys to one case so that the second key overwrites the first. I still need to read Presentation to confirm which of these applies, or whether the Reader path already behaves well.

Using a Reader instead of an InputStream keeps the encoding question out of the test itself, so it checks character handling and not the file encoding. For the saved output I only assert that the "name=" key is there, not the exact accented value. A save that writes the accent as an escape stays valid that way, while the second, case-distinct key still has to appear with its own value. The test sits in EditorStartTest and needs imports for StringReader and Presentation.